The Javadoc comments in StartTest refer to codes such as "S1 first run", "S2" and "S3". Those labels mean nothing to someone reading only the test. The comments should describe each scenario in plain words so the tests explain themselves.

StartTest has two tests. Each has a one-line Javadoc that opens with scenario codes: "S1 first run and S3" for firstRunShowsWelcomePagesThenLogin, and "S1 later run and S2" for laterRunWithoutSavedLoginReachesLoginAfterTheUpdateCheck. The codes probably point to a scenario list kept somewhere else. Inside the test file they are opaque, and they go stale if that list is ever renumbered. The rest of each comment already says clearly what the test covers.

The simplest fix is to drop the codes and lead with plain wording: "First run" and "Later run". The descriptive text stays as it is. I am not renaming the methods, because their names are already descriptive. I am also not moving the codes into a separate reference comment, since that keeps the same indirection. This touches comments only, so test behaviour cannot change. It is worth checking other test files for the same S-number style so they stay consistent.